Several places that talk to a Jupyter server handle a lost connection the same way, each written out by hand. On an IOException they offer to remove the configured server, log a warning, and rethrow when the path's authority has no configured server. I want one shared way to do this so that the behaviour stays the same everywhere. Some callers also need to log the error without offering removal.

Today a caller such as MultipleLocalFilesToRemoteDirCommand catches IOException itself. It passes getAnyConnectionSettingsForAuthority(targetDirectory.authority) ?: throw e to suggestRemovingConnection, then calls the lookup a second time just to build the warning text. ReloadSession has its own catch around the contents API call. Each copy can drift: one might forget to rethrow, or log settings that differ from those used for the notification. I'll put a small inline extension on Logger next to suggestRemovingConnection. It runs a block against a JupyterRemotePath, looks up the settings once, and either rethrows or notifies and warns. Making it inline lets the block call suspend functions and return non-locally from the caller's context. A Logger receiver lets each caller keep its own logger, for example JupyterRemoteCopyPasteLog.LOG.

I'll wrap the lookup in runCatching, so a failing lookup counts as "no settings" and the original IOException is rethrown. A flag, true by default, lets background callers log without showing the removal notification. Other exceptions pass through untouched, and that matters because the copy command depends on CopyingCancelException reaching its own catch. The existing call sites probably move to the helper, and that needs a look. A test should check four cases. With a configured server, the notification appears and a warning is logged without rethrowing. With no settings, the same exception is rethrown. With the flag off, there is only logging. Non-IO exceptions propagate.